Switching the current exercise to its dumbbell variant and then back to standard does not behave correctly. The variant should show right away, with the day's plan listing it. Switching back should restore the original exercise and rep count, so users can try a variant without losing their plan.

The dumbbell/standard toggle in DoActionFragment2 builds its replace request from workoutManager.getCurrentAction().actionId. After one swap, that id is the variant's id, not the id of the exercise it replaced. Looking up the replacement config with it probably misses, so switching back finds nothing, or finds the wrong entry. The item keeps the id it originally had as originalActionId, so both calls that take the action id should pass that instead. That way the lookup is always keyed on the planned exercise, whichever variant is on screen.

There is a second problem. After the swap, CloudDataManager's cache is cleared, but workoutManager.workout still holds the stale object. reload() and loadCurrentInfo(true) then rebuild the page from old data. Before reloading, I set workoutManager.workout from getWorkout(context, code, subCode). The test should tap dumbbell on the second exercise and see Squats x 16 on screen and in the plan list. It should then tap standard and see Push-Ups x 8, with the stored action id back to 3.